Log calls across the app go through a helper whose method is just called `a`. Nobody reading the Huanxin login service can tell from that name that it writes a debug line. The calls should use a descriptive method name, with each message still logged as before.

In HXLoginService the login callback calls SysooLin.a in three places. One marks a successful Huanxin login. One reports that updating the current user's nickname failed. The third, in onError, reports a failed login; it sits next to the handler.postDelayed(loginRunnable, 60000) retry. The name `a` says nothing, and the same single-letter style shows up elsewhere: GsonUtils.a, StringUtils.b, callback methods named a. That makes the code hard to follow. SysooLin is being redefined so that log(String) writes one line through Log.d under the tag "SysooLin". Here I only switch the three calls to SysooLin.log. The messages, the retry delay, the loadAllGroups and loadAllConversations calls, and the nickname logic all stay exactly as they are.

log wraps its argument in String.valueOf, so a null message from onError still prints "null" instead of crashing. Every other caller of SysooLin.a, such as UpdateService and the order callbacks, has to move to the new name together with this one, or the build breaks. I still need to grep for any caller left behind. A test should check that a login failure still logs the message and still schedules the retry after 60000 ms.